The color-slot binding classes in app.binding still build on the project's own data-binding types, app.databinding.BindingComponent and app.support.IncludeLayoutMap, while the rest of the binding layer is moving onto the AndroidX data-binding library. ColorSlotsAltBinding is one of the classes that still mixes the two. It should declare its include table and accept its component using the AndroidX types. Its twelve ColorTintBinding slots and their include layout must stay exactly as they are. Until it moves, it cannot sit consistently beside ColorTintBinding and ColorSlotsTwelveBinding once those are on AndroidX.

ColorSlotsAltBinding keeps a static include table, sIncludes, of size 15. The layout is slot 0, parent slots 1 and 2, and six item_color includes under each parent, at 3–8 and 9–14, all pointing at layout id 2131492986. Its constructor takes a BindingComponent, the root view and twelve ColorTintBinding slots, then hands them all to ColorSlotsBinding. The trouble is the types. IncludeLayoutMap and BindingComponent are local look-alikes of androidx.databinding's IncludedLayouts and DataBindingComponent. ColorTintBinding is moving to extend ViewDataBinding and take a DataBindingComponent. The mapper is moving to androidx.databinding.DataBinderMapper. After that, a subclass still typed on the local classes would not line up with its neighbours.

I could add adapters between the local and AndroidX types, but that keeps two parallel APIs alive. Instead I will swap the imports to DataBindingComponent and ViewDataBinding.IncludedLayouts and retype sIncludes and the constructor parameter. The setIncludes calls and the size stay the same, since IncludedLayouts takes the same index, layout-name array, index array and layout-id array. The Javadoc about size 15 and slot placement still holds, and dirtyFlags is untouched. ColorSlotsTwelveBinding gets the same treatment with its size 16 and three parents of four. DrawerListBindingImpl and ColorTintBinding are converted alongside.

Other things still need a look. ColorSlotsBinding's own constructor has to accept a DataBindingComponent, or the super call will not compile. Any code that constructs these bindings must pass the AndroidX component. Once nothing references the old local classes, they can probably be deleted. A test should inflate the dialog layout through the mapper and confirm that all twelve slots come back as non-null ColorTintBinding instances bound to the right include indices. That would catch any off-by-one in the table.